The chart screen should open its compare-symbol dialog from this fragment rather than from the older realtime dialog. Today the fragment is out of step with the view model and search screen it depends on, so it cannot serve that role. Picking a comparison symbol should still open search in add-chart mode with the "비교 종목 검색" label, then load the chosen symbol's settings.

At present the fragment stores the clicked SettingInfo in selectedSettingInfo and sets searchRequested to true. It then launches search through SearchActivity.newInstance with searchViewMode, searchHint and forResult. When the result comes back it calls findChart with the shortCode, and in onViewCreated it collects flagState. ChartLayout is also moving to this fragment and will call setUp on it, so the fragment has to line up with the current interfaces. That means settingInfo, loading, loadSetting and isLoading on the view model, and createIntent on SearchActivity with mode, actionBarTitle and shouldNotSingleTask. I keep the same flow and only rename, rather than adding adapters for the old names. The setUp signature still needs a look to confirm it matches the arguments ChartLayout passes.

The Korean label moves from a search hint to the action bar title, so it now appears in a different place on screen. forResult is replaced by shouldNotSingleTask set to true, because a result launch needs its own instance and not an existing one brought to the front. A missing extra still turns into an empty string that gets passed to loadSetting, and that is worth checking separately. A test should check three things: a RESULT_OK result calls loadSetting with the returned shortCode; a click stores settingInfo and sets loading to true; and the launched intent carries ADD_CHART, the title and shouldNotSingleTask.